The address search screen uses the Places SDK's older place fields for coordinates and address text. The place-detail lookup now requests the location and formatted-address fields, so reading the old properties no longer fits. The models, view state and helpers around address search have also been reworked, and the view model must follow them. The geocode lookup for a typed location name may find nothing, and its return type should admit that. Picking a suggestion or recent address should still open the pin map with the right coordinates and address text.

When a user picks an autocomplete suggestion, the view model fetches place details and builds a pair from place.latLng and place.address. A null latLng stops the flow at the coordinate check further down. The place-detail fetch now asks Places only for the LOCATION and FORMATTED_ADDRESS fields. So I read place.location and place.formattedAddress, the properties that match those fields. Both can still be null, so the existing comment and the null check on the coordinates still apply and need no new guard.

The rest of the work is keeping the view model in step with the models it builds. The recent-address entry now takes the stored address text as fullAddress instead of place. AddressSearchViewState.LandingPage now names its fields userCurrentLocation, savedAddressList and recentSearchList. SearchResult now names them userCurrentLocation and autoCompleteList. The primary/secondary split becomes an extension on the nullable address string. I call address.getPrimarySecondaryAddress with the wrapped context and pass primary and secondary from the selected suggestion as fallbacks. The fallback behaviour stays the same: on the geocode path address is null, so the suggestion's own texts are used. I still need to confirm the extension treats a null receiver the way the old data parameter did.

getAddressLocation wraps addressLocationUseCase.execute. It now returns LatLng? because geocoding a free-text name can fail to resolve. I probably have to check every caller of getAddressLocation so that a null result leads to the same stop as a null place location, not a crash or a navigation to a pin at 0,0. I am not adding a separate error path here. A null stops the flow just as a missing place location does.

Tests should cover three cases. First, a fetched place with both location and formattedAddress leads to navigation with those coordinates and the split primary/secondary text, and it is stored in recents with fullAddress set. Second, a place with a null location never navigates and writes nothing to recents. Third, on the geocode path, a null address yields the suggestion's primary and secondary texts, and a null geocode result stops the flow. View-state tests should check that an empty query produces LandingPage with the saved and recent lists filled, and a non-empty query with results produces SearchResult.